The sales history screen needs the stored catalogs (species, breeds, categories and the rest) as one bundle that updates itself. The repository the view models receive only syncs those tables and cannot read them back, so the screen has nothing to observe.

Today this repository only writes. Its sync fetches the catalogs, stores them, stamps last_sync_catalogos in prefs and returns UnitResult.Success; nothing reads the tables back. The catalogs repository interface now also requires a flow of the whole bundle, which should emit again whenever any table changes. Since the view models receive this class as their catalogs repository, it has to satisfy that. The interface's getAll default already delegates to the new method, so implementing one method covers both names.

I could write the query and cursor code here, as the sales repository does for its declarations. But CatalogosRepo, which I would build over especieDao.database with the same json, is only a typealias for the interface this class implements, not an existing catalog reader that takes a database and a Json instance. What each emission contains and when it re-emits depend on the queries and table list used, which I still need to check. A test should sync, collect the flow, and expect a bundle holding the synced rows. It should then change one table and expect a new emission, and confirm getAll returns the same data.